The toggle-options list has nothing that draws its rows: each toggle option should appear as a tappable row with the option's label, and tapping it should run the option's toggle action. Without this the reader's toggle choices can't be shown or changed.

Today this file has small composable bridges such as labelButtonBridge, which draws a TextButton with a Text label and passes a value to a click callback. Nothing renders a single toggle-option row, yet the caller (ScreenLambda2 kind 27) expects a static ToggleRow entry point taking the reader, the option, an onToggle and an onClick action, plus the composer and changed arguments. I'll add a ToggleRows object with a @JvmStatic ToggleRow that calls composeIn(composer) and draws a TextButton labelled option.label. Its press calls onToggle.invoke(). Following labelButtonBridge's shape keeps it consistent with the other bridges, and I won't build a richer switch row because nothing tells me what else the row shows.

The row's own onClick stays unused. Its click action for this kind (EmptyClickAction kind 29) captures nothing and just returns Unit, so the case has to exist there too or it will throw. The reader and changed parameters also go unused. A test should check that the label text is option.label and that pressing it calls onToggle exactly once.